In the room screen, one class name is used for unrelated jobs. The mini-widget's exit listener and the gift-state notify handler are both typed as ProfileViewModel, and the owner's notify listener sits in a field whose name does not match its use. Readers are misled about what each object does. Each one should carry a name that matches its role, with no change in behaviour.

Right now, when RoomFragmentActions sets up the widget with "hideMini" false, it builds the widget's listener as ProfileViewModel(b1). That object handles the room exit path, not profile data. Elsewhere, EnterRoomControllerImpl casts the lazy gift state to ProfileViewModel before registering it for notify type 10. So one type name covers two unrelated roles, and neither is about profiles. The owner-only block builds a RoomNotifyListener at most once, guarded by a null check on b1.roomNotifyListener. That field probably needs to match the fragment's anchorTipComponent slot.

I plan to give each role its own name: RoomExitListener for the widget listener and GiftNotifyListener for the gift handler. The owner block will read and write anchorTipComponent. This is a rename, so the declarations on the fragment and the listener classes have to change too. I still need to check that every other reference to ProfileViewModel and roomNotifyListener is updated. A test should pin down two things. The owner still gets exactly one RoomNotifyListener, and only when b2 is true and isRoomOwner() holds. Gift notifications of type 10 still reach the gift handler.